The generated binding classes call their framework methods through single-letter names such as A, G, K, n and y. Nobody can tell from these names what each call does. They should carry the real ViewDataBinding method names, so the rebind lifecycle reads plainly and stays easy to maintain.

In DetailBindingImpl, A() sets dirtyFlags to 2L under the lock and then calls G(). n() clears dirtyFlags to 0L. y() reports whether dirtyFlags is non-zero. The constructor clears the container tag, calls K(root), and ends with A(). These match invalidateAll, requestRebind, executeBindings, hasPendingBindings and setRootTag, so I am renaming them to those. Elsewhere the same renames apply: J becomes setContainedBinding and a becomes notifyPropertyChanged in the bindings that have setters.

Behaviour must not change. The dirty value stays 2L, invalidateAll still runs last in the constructor, and executeBindings only clears flags. These are @Override methods, so the parent classes have to declare matching names or compilation fails. The rest of the project still needs a look for callers of the old names, including included bindings such as statesLayout. A test should construct the binding and confirm that hasPendingBindings is true after construction and false once executeBindings has run.